The withdrawal-details screen no longer compiles against the current library layout. Its request and date helpers, the density helper and the sticky-header callbacks are still imported from old package locations. The sticky-header listeners are implemented with unclear single-letter interface and method names (c, b, a). The other detail screens are being moved onto the shared app.config and sticky-listener packages, and this screen should follow them. It should build again and read clearly while keeping its grouped-by-date headers and the header tap behaviour unchanged.

Right now the activity imports RequestHeaderBuilder, FormParams and DateUtils from app.common.http.util, DensityUtil from support.ui.widget.scale.util, and the sticky-header callbacks from k.j.a.a.d.b and k.j.a.a.d.c. In getPowerfulStickyDecoration it builds an anonymous c whose a(position) returns the row's create_date, or null when position is at or past the data size. Its b(position) inflates a header view for the row or returns null. The click listener is an anonymous b whose a(position, id) redraws the header and opens the month picker. The sibling screens (both LiveChangeDetail activities and HostingActivity) are moving to app.config.request, app.config.util and the sticky listeners GroupListener and GroupClickListener, so this file is left pointing at locations I'm replacing.

The fix is to repoint the imports and swap the anonymous classes to GroupListener, with getGroupName and getGroupView, and to GroupClickListener, with onClick. The method bodies stay exactly as they are. The bounds checks against adapter.getData().size() keep guarding positions beyond the data, so null is still returned there. The builder chain on PowerfulStickyDecoration.b.b(...).d(true).h(...).j(...) keeps its names. I'm only changing the types passed into it.

For DensityUtil I keep calling toPixels(88), now from lib.common.base.ui.util. The Live screens reach the same class through scaleHeight and HostingActivity through dip2px, so I should confirm that toPixels exists there with the same meaning. A test, or at least a manual check, should confirm the following. Headers group rows with equal dates. Positions beyond the list return no group name or view. Tapping a header still sets the top time label and opens the picker. The file also has to compile against the new packages.